The equipment web page grants location access to any origin that asks for it, not only to our own pages. The SSO login link it builds breaks when the id, token or redirect target holds characters such as "&", "=" or "?". When the page reports an expired token through the JavaScript bridge, the toast and re-login dialog are raised off the main thread, which can crash or fail to appear. Location should go only to our own domains, the SSO parameters should reach the login page intact, and the expiry prompt should show reliably.

In `EquipmentWebAct`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page loaded in the view gets location. `MineWebAct` already has `isDomainPage`, which returns false for null and otherwise checks the target against our domains. I want the same rule here and in `WebViewAct`, so I will make it public and pass its result as the allow flag. I will not copy the domain list into each activity. The retain flag stays false, and the call to super is kept.

The SSO handler reads `id`, `id_token` and `redirect_to` from the JSON and concatenates them raw onto `DOMAIN_CATPEIJIAN_LOGIN_URL`. A `redirect_to` value is itself a URL with its own query, so its "&" and "=" split into extra parameters, and the login page receives truncated values. Wrapping each value in `Uri.encode` fixes this. It needs the `android.net.Uri` import, and encoding per value leaves the separators we add alone. `getString` throws on a missing key, which the existing `JSONException` catch already handles, so null values are not a new concern.

`tokenStatus` is a bridge method, and bridge calls arrive on a WebView worker thread, not the UI thread. The toast and `DialogUtil...showOtherLoginDialog()` must run on the main thread, so I will wrap both in `runOnUiThread`. Inside the runnable, `this` would mean the Runnable, so the dialog needs `EquipmentWebAct.this`. The logging can stay where it is. The same pattern appears in `MineWebAct`, `MsgDetailWebAct` and `MineWebFgm`, so they get the same treatment. Tests should check three things: a foreign origin gets false while our domain gets true, an SSO redirect containing "&" arrives whole, and calling `tokenStatus` from a background thread shows the dialog without throwing.